NativePlayerModuleTest starts the JS side straight from the application's React Native host, with no real MainActivity behind it. The player module is therefore tested outside the app's normal startup. The test should bring the app up the way it really launches, through MainActivity, so its setup matches production.

Today setUp casts RuntimeEnvironment.getApplication() to MainApplication and hands its getReactNativeHost() to JsSide.start. That skips the activity entirely. Anything the app wires up only when MainActivity is created or resumed goes untested. That probably includes lifecycle-bound listeners and anything that needs a current activity. The system module test has the same gap. I want both tests to share one launch path, StartApp.launch, which takes a Robolectric ActivityController for MainActivity and returns the JsSide. That is better than each test building its own activity and host by hand. NativeSystemModuleTest keeps the controller so it can use controller.get() as its activity.

In this file the change is small. I swap the MainApplication and RuntimeEnvironment imports for MainActivity, StartApp and Robolectric, and setUp calls StartApp.launch(Robolectric.buildActivity(MainActivity.class)). The existing player tests should pass unchanged. tearDown may still need a look to see whether the activity needs destroying. The system test gains a check that package add and remove broadcasts each reach JS as a nativeApplicationsChanged event, two in total. That check only makes sense once the real activity runs.